The injector factory classes import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Those aliases make the code harder to read and search. Each factory should use the plain Factory and Provider names, and behaviour should stay exactly the same.

TordaVanViewControllerFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its constructor parameter, its supertype and the companion create function all spell out those aliases. No name clash shows up here that would need the aliasing, so the aliases only hide which types are actually in use. The fix is to import both types under their real names and update the three use sites. The lazy behaviour stays as it is: create still stores the provider, and get() still resolves it each time.

The same pattern appears in many sibling factories, and I am updating them together. In ActivityInjectorFactory I will use the fully qualified dagger.internal.Factory in the supertype, probably because the simple name could clash there, which needs a check. Before dropping an alias in any file, I need to confirm nothing else in that file is named Factory or Provider. The change is purely about naming, so compiling is enough to confirm nothing moved. An existing test that get() returns a new controller on each call would still apply.